The dependency-injection factories, including the one that provides the basket, refer to types with unclear names. The class implements a.a.e_2, its providers are typed javax.a.a_2<T>, and the provided value is wrapped in a.a.j.b(...). None of these match the Dagger and javax.inject API the project uses, so the factories are hard to read and don't line up with the library they depend on. Every factory should use the standard Dagger factory, javax.inject provider and provides-null-check types, so the DI layer builds against the real library and reads like ordinary Dagger code.

Right now BasketFactory implements a.a.e_2. It keeps an AppModule and four providers, each declared as javax.a.a_2 with a distinct generic argument: BasketUserDetailsCache, StoreCache, StoreOrderHelper and AppConfig. The constructor and the static create() take those same provider types in the same order. The static provideBasket() calls instance.provideBasket with the four dependencies and passes the result through a.a.j.b. The names a.a.e_2, javax.a.a_2 and a.a.j.b don't say what they are. From how they are used, they probably stand for three things: dagger.internal.Factory as the implemented interface, javax.inject.Provider as the provider type, and Dagger's null check on values returned from a @Provides method. Spelling those out is the fix.

I'll use fully qualified names inline instead of adding imports. That keeps the fix contained to each type reference and leaves the existing import block alone. I considered keeping the odd names and supplying matching classes under them, but that would keep the code unreadable and split it from the real Dagger API. For the null check I'll use Preconditions.checkNotNullFromProvides rather than the general checkNotNull, because this value comes straight out of a module's provides method and that is the check meant for that case.

The behaviour I must preserve is the parameter order: repository first, then the four providers in the order that create() and provideBasket() expect. The class comment says the distinct generic types make an accidental swap fail to compile. That stays true once the providers are javax.inject.Provider<T>, because each one still carries its own type argument. The Factory interface is still implemented without a type argument, as before. Whether it should be parameterised with Basket probably deserves a look, but that is a separate matter. The same renaming has to happen across the sibling factories too: ApiFactory, DBHelperFactory, DriverAppSettingsCacheFactory, OkHttpClientFactory and PicassoFactory. In those, the OkHttp client type and the Picasso type also need their proper names, OkHttpClient and Picasso, in fields, get() return types and provide methods. Otherwise the provider generics would not agree between the factories that produce a client and the ones that consume it.

A test should check three things. First, provideBasket returns exactly what AppModule.provideBasket returns for given inputs. Second, a null from the module makes provideBasket fail with a null-pointer error instead of passing null on. Third, create() wires the providers in the declared order, so that get() hands each dependency to the module in the right position.